The notification list on the alert screen needs real Notification objects built from rows of the Notification table, but today the Notification model can only be rebuilt from a Parcel and has no way to read a database query. The screen also reads the id, type and action context straight off the object. Please make a query result readable into a list of notifications, and give the screen read access to those three values, so the list, the hide action and its logging all work from the stored rows.

Today Notification only does Parcel round-tripping, and its class comment says so plainly: there is no cursor reader. The alert screen reads notification.id, notification.type and notification.actionContext directly, and its adapter pulls rows through getItem(position). It is moving to a plain items list, so something has to turn a query on the Notification table into List<Notification>. That conversion belongs next to the fields it fills, not in the fragment, so I am adding a static reader on the model. I am also adding final getters for id, type and actionContext so the fragment stops reaching into the fields.

The reader walks the cursor with moveToNext and looks up each column by name with getColumnIndexOrThrow: id, type, user_id, unread, action_context, title, thumbnail, text, hidden and time_created. A missing column fails loudly rather than leaving a field silently zero. It closes the cursor in a finally block, so callers must not reuse it afterwards. An empty result gives an empty list. Because it uses moveToNext, a cursor that was already advanced is read only from its current position, which callers need to keep in mind. A null action_context comes back as null, and NotificationWrapper already guards that with TextUtils.isEmpty. The Parcel code is not touched.

The fragment needs matching updates: the getters, the items list, Observable.just in place of ScalarSynchronousObservable, and a proper subscribe in place of the unclear call it has now. A test should feed a cursor with a few rows and check each field is mapped to the right column. It should also cover an empty cursor, a missing column throwing, and the cursor being closed afterwards, including when a read throws.